The editor's bottom-sheet tabs (text formatting, alignment, emoji, undo/redo) have no test showing that each button sends its script to the page. Some actions, such as choosing a font from the popup, queue a script before the page has loaded, and nothing checks those either. The test helper should cover these cases so regressions show up.

The test helper class EditorPage can already read the last script the editor ran, through the shadow WebView's getLastEvaluatedJavascript. A font chosen from the popup, though, is probably queued while the page is still loading. In that case the script sits in the editor's pendingScripts as a Pair of script and ValueCallback and never reaches the WebView. So I need a way to read the last queued script. I also need a way to answer it with a JSON value, the way evaluateJavascript would, so that tests can drive code that waits on the page's reply. Reading the raw pairs through casts is enough here, since the helper only exists for tests.

Rows in the size and color lists are plain child views, and the click listener may sit on an inner view rather than the row itself. A recursive tap that clicks the first view with a listener handles both cases. It returns false when nothing in the tree is clickable, so a test fails loudly instead of silently doing nothing. The new tabs test should pin down the exact RE.* strings. It should also check that the font popup closes after an item is picked.